The config contracts expose their streams through an opaque type, `o_2` from `we`, that nobody can read or look up. These declarations should use the ordinary RxJava `Observable` type instead, so callers and implementers can see what they subscribe to and use standard operators with confidence.

Right now `AppConfiguration2` imports `we.o_2` and declares `configObservable`, `observeConfiguration()` and `observeAppConfig()` as `o_2<out AppConfiguration>`. The base `AppConfiguration` and `AppConfigurationRepository` use the same type, and the repository also uses opaque names for its subject, scheduler and disposable. What `o_2` is stays unclear from its name. The repository returns a subject that gets `onNext` and `getValue` calls and applies `map` and `observeOn`, so it behaves like an RxJava stream. I'll use `io.reactivex.Observable` directly rather than adding a typealias, because a typealias would keep the indirection in place.

The override of `configObservable` has to agree with the base declaration in `AppConfiguration`, so both interfaces and the repository change together. I'll keep the `out` projection so implementers can still return a narrower type. The other stream-exposing interfaces get the same import swap. `f_2` remains for now and still needs a look. A test should compile an implementation of `AppConfiguration2` and check that `observeConfiguration()` and `observeAppConfig()` emit the same values as `configObservable`.